Several activities (MainActivity, AddSwitchActivity, AddSubstituteActivity and probably others) each carry their own copy of the "tap outside a focused text field to dismiss the keyboard" logic inside dispatchTouchEvent. The copies have already drifted in comments and structure, so fixing or adjusting the behaviour means editing every screen. Any screen should be able to get this behaviour from one shared place in the util library. It should behave exactly as it does today.

Today each activity overrides dispatchTouchEvent. On ACTION_DOWN it calls isShouldHideInput. That method takes the current focus and, if it is an EditText, compares the event's x and y against the view's bounds from getLocationInWindow. The comparisons are strict, so a touch exactly on an edge counts as outside. On a miss it clears focus, so the keyboard is not reopened, and returns true. Then hideSoftInput calls InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when the window token is non-null. The copies are the same apart from wording and comments. I'll move this into WindowUtil as one public method that takes the Activity and the MotionEvent. The activity is needed for getCurrentFocus and getSystemService.

I'll keep the strict bounds, the window-relative coordinates and the null-token guard, so nothing changes on any screen. A null current focus falls out of the instanceof check. Each activity's override then becomes one call to WindowUtil.getInstance() followed by super.dispatchTouchEvent, so the touched view still gets the event. Unused imports need removing. AddSubstituteActivity also collapses an expanded LeaveSchedule on touch. That logic belongs with its container, not in WindowUtil, so it moves into mCtotTimeContainer. Tests should cover these cases: a touch inside keeps focus; a touch on an edge or outside clears focus and hides the keyboard; non-DOWN actions do nothing; a non-EditText focus does nothing.